The goods widget view-state mappers still cast the incoming widget to the type their signatures already declare. The casts are redundant and draw compiler warnings, and their comments wrongly claim a ClassCastException guards the mapper. The code should drop this noise and keep current behaviour, including the always-false empty-content result.

In FavoriteCategoriesGoodsWidgetContentViewStateMapper, both map and shouldRenderEmptyContent already take widget as CmsConstructorWidget.FavoriteCategoriesGoods. Even so, map casts widget to that same type as a bare statement, and a comment says it throws for other widget types. shouldRenderEmptyContent casts it again before handing it to super. The declared parameter type already fixes the widget type, so the casts can never fail and the comment is misleading. I delete the bare cast together with its comment and pass widget straight to super. The smart cast was only a no-op, so widget.paginationState still resolves through the declared type.

Behaviour stays the same: nextPageLoadingType is derived the same way, and shouldRenderEmptyContent still calls super and returns false. The same cleanup runs across the sibling mappers (PurchasedGoods, CartRecommendations, SelectionGoods, RecommendationFeed), a few widget states' copyWithBase, and the navigation middlewares. A test should check that the mapped state and the false empty-content result do not change.